The base class for platform (non-support) fragments depends on identifiers whose meaning is unclear: annotations, the lifecycle provider interface and its event enum, the subject that emits lifecycle events, logging, and the HUD and AlertDialog builder calls all use short, opaque names. This makes the class hard to read, hard to check against the libraries it uses, and out of step with the other base classes that are moving to readable names in the same sweep. I want it written against the real, named APIs of androidx annotations, RxJava, RxLifecycle, Timber, KProgressHUD and AlertDialog, with its lifecycle behaviour unchanged.

Right now BaseFragmentNotSupport implements an interface called b_2 parameterised by c_2, holds a pk.b_2 subject created with o8(), and exposes three overrides named r(), Q(event) and S(). From their bodies these are probably the lifecycle observable, bind-until-event and bind-to-lifecycle, but the names say nothing. The same goes for @q0_2, @o0_2 and @j_2 on the method signatures, cq.c_2.e for logging, and calls such as l(), k(), x(), t(), q() and E() on KProgressHUD, or J(), m(), d(), B() and a() on the AlertDialog builder. What the class does is reasonable: it emits lifecycle events from each callback, attaches the injected presenter in onCreate, binds views with ButterKnife in onViewCreated, and manages a progress HUD, a no-network HUD and a no-network dialog. The names just hide that.

The need is readability and consistency. BaseActivity and the support BaseFragment are being moved to LifecycleProvider, ActivityEvent and FragmentEvent, BehaviorSubject, the androidx annotations and Timber. This class should match them so that presenters and subscribers see one vocabulary. I will implement LifecycleProvider<FragmentEvent> and use a BehaviorSubject<FragmentEvent> created with BehaviorSubject.create(). lifecycle() will return lifecycleSubject.hide(). bindUntilEvent will delegate to RxLifecycle.bindUntilEvent, and bindToLifecycle to RxLifecycleAndroid.bindFragment. These are the standard RxLifecycle shapes, and hide() keeps callers from pushing events into the subject, as the existing body of r() already appears to.

One option is to keep the short names and add comments explaining them. I reject that because the other base classes are adopting the library names, and comments drift. The opposite option is to rework the lifecycle handling while I am in here, for example emitting ATTACH from the Context overload of onAttach. I do not want that either: the comment in onAttach states that ATTACH comes only from the Activity overload, and this work should not change which events fire or when. Every onNext keeps its position, after super in the setup callbacks and before super in onPause, onStop, onDetach, onDestroyView and onDestroy.

Some calls depend on other files. The presenter calls become attach(this) and detach(), so BaseFragmentPresenter probably needs those method names. I still need to check that it defines them and that no subclass calls the old ones. The builder calls map to setLabel, setDetailsLabel, setCancellable, show, isShowing and dismiss on KProgressHUD, and setTitle, setMessage, setCancelable, setPositiveButton and create on AlertDialog.Builder. I have to map each of these exactly, because a mismatched argument could swap the title with the details label, or flip a cancellable flag. The progress HUD stays cancellable and the no-network HUD and dialog stay non-cancellable. Any short-named HUD call that is left after the sweep needs another look, because it will not compile against the named API.

There are edge cases in the HUD paths. scheduleHudDismiss depends on dismissHandler, which is created in onCreate, and onDestroyView clears both HUDs so that a pending DismissHandler message finds nothing. That ordering must stay. The no-network HUD queues a dismissal only when it is newly shown or re-shown, never while it is already visible. The initPresenter log line keeps its format string and argument, now through Timber.e.

For tests, I would check that subscribing to lifecycle() sees the events in order: ATTACH, CREATE, CREATE_VIEW, START, RESUME, then PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH as the platform calls them. A stream composed with bindUntilEvent(FragmentEvent.PAUSE) should complete on pause, and one composed with bindToLifecycle() should end at the matching event. I would also check that after onDestroyView both HUD fields are null and the presenter has been detached, and that showing the no-network HUD twice in a row queues only one dismissal.